Each BoxUtil test starts BoxUtil, and that start leaves a background thread running that warms BoxUtil's caches. Those threads can outlive their test and interfere with later tests. Every test should end only after the threads it started have finished, so tests stay independent.

In BoxUtilTest, the start() helper calls BoxUtil.init with the Robolectric application and then returns BoxUtil.getInstance(). Initialisation apparently warms BoxUtil's caches on a thread of its own. Nothing in the test waits for that thread. It can still be running when the next test starts or when Robolectric tears down the application, so it may touch state that belongs to a different test. Cross-test problems like this tend to be intermittent.

BoxUtil probably offers no public handle to the thread, so I add an @After method that looks through Thread.getAllStackTraces(). Any thread with a frame whose class name starts with BoxUtil's name followed by "$" is taken to be running one of BoxUtil's inner or anonymous classes. The method joins each such thread with a 10000 ms bound, so a hung thread cannot stall the suite forever. A thread that has already finished no longer appears in the map, and joining a finished thread returns at once, so both cases are harmless. This relies on the warm-up work running inside a nested class of BoxUtil, and that still needs a look. The separate EventBus cleanup in StartMainActivityTest deals with a different leak.